The subscription screens refer to the billing library's product details through a type named p_2 and call unclear accessors on it (b(), a(), d()). That name does not match the billing client's public SkuDetails class, so the code is hard to read and may not line up with the library it uses. The subscription list, its item binding and the fragment binding should all work with SkuDetails and its named getters, so each plan row still shows its price, duration and trial text and passes the right plan on "order now".

Right now ItemSubscriptionBindingImpl stores mSubscriptionPlan as com.android.billingclient.api.p_2. setVariable casts to it, setSubscriptionPlan takes it, executeBindings reads it into a local and sets javaLangStringPlanName from subscriptionPlan.b(), and _internalCallbackOnClick takes it to hand to the OrderNowClickListener. The same unclear type runs through FragmentSubscriptionBinding, its Impl (List<p_2> for mSubscription) and SubscriptionAdapter, which calls d() and a() for the subscription and trial periods. None of these names says what it returns.

I want to replace p_2 with SkuDetails everywhere it appears, not add a wrapper or alias. The generated bindings and the adapter must agree on one type, or the cast in setVariable fails when the adapter sets a SkuDetails plan. In this binding, b() becomes getPrice(). The variable keeps the name javaLangStringPlanName, so the row slot still shows the price string. In the adapter, d() becomes getSubscriptionPeriod() and a() becomes getFreeTrialPeriod(). Both are still upper-cased before PrimeUtil.getDuration. I should check that each accessor maps to the getter I think it does, because swapping the two periods would quietly mislabel the trial. The abstract setSubscriptionPlan in ItemSubscriptionBinding probably declares p_2 as well and needs the same edit. The same goes for any caller that builds these lists.

The null guard before reading the price stays as it is. The click path still reads mSubscriptionPlan and checks the listener for null. A test should bind a SkuDetails through setVariable with BR.subscriptionPlan and assert the view shows its price. It should also check that a click delivers that same object to OrderNowClickListener. Finally, it should check that the adapter's duration text uses the subscription period and adds the trial part only when the trial text is not empty.